The list adapters (flight history, bookings, offers, claims, notifications, nominees, vouchers and others) reach into the list differ through a field named `f` and a method named `b`, both unclear. They should use the differ's public current-list and submit-list calls instead, so the code is readable and stops depending on internal state.

In this adapter, getItemCount returns the size of `this.differ.f`, and onBindViewHolder casts `this.differ.f.get(i)` to FlightsHistory before checking it is not null and storing it on the holder. The field name says nothing about what it holds, and reading a field pins the adapter to the differ's internal layout. I will route both reads through getCurrentList(). Adding my own cached copy of the list to the adapter is the wrong fix, because it could drift from what the differ has applied. The same read pattern appears across the other adapters, ItemViewHolder, and the language click handler in DispatchingClickListener. The voucher adapters also call `differ.b(...)`, which becomes submitList. I will change all of these together so no caller is left on the old field.

The current list is probably read-only. That is fine here: the code only reads it, and the language handler changes elements through setSelected, not the list itself. After a null submit, as in clearVouchers, the current list should probably come back empty, so the size call stays valid. I still need to confirm that. A test should pin down that after submitting a list and letting the diff finish, the item count equals its size and binding position i yields the i-th element.